The image-loaded callback for message list rows uses meaningless names: the parameters are called obj and s, and the local is called roundimageview. That makes the code hard to read next to the other message listeners. The parameters and local should say what they hold, and behaviour must not change.

In MessageAdapterImageCallback, onImageLoaded receives a tag, a url and a drawable. When the drawable is non-null, it looks the tag up in adapter.app.listView with findViewWithTag, casts the result to RoundImageView, and sets the drawable if the view is found. The url parameter is never used here. Unlike the header callback, this one does not cache. The generic names hide all of this. I'll rename obj to tag, s to url and roundimageview to avatarView, matching what I'm doing in MessageImageLoadCallback, so the two callbacks read alike.

I'm not adding caching here, even though the sibling callback suggests it. That would change behaviour, and this task is a rename only. The override signature keeps its types, so nothing else is affected. A test should still show that a null drawable or a row that has scrolled off is ignored, and that a matching view receives the drawable.